Several Robolectric test classes carry their own copies of the same small view-finding and login helpers. Other tests also borrow these helpers across classes, such as SeatQuestionnaireTest calling SeatScreensTest.withText. Tests should share one common set of helpers, so that a change to one test class no longer breaks an unrelated one and the copies stop drifting apart.

Today SeatQuestionnaireTest clicks the "中辣" answer by calling SeatScreensTest.withText(q, ...). That is a package-private static on another test class. It takes an Activity, walks the decor view and returns the first TextView whose text matches. TakeoutInfosTest has its own button and collect helpers and its own login. DinnerMoreJobsTest borrows login and button from DinnerDiyTest, DinnerHubTest and OrderHost. Each copy behaves slightly differently: one matches TextView, one matches only Button, one takes an Activity and one takes a root View. That coupling is the problem.

I'm moving these into one shared AppTestSupport class in com.talriza.activity. Its withText takes a root View rather than an Activity, so it works for dialogs and adapter rows as well as activity windows. Here I pass q.getWindow().getDecorView() and delete the copy in SeatScreensTest. Matching on TextView also covers Buttons, since Button extends TextView. The other callers and any leftover helpers in DinnerHubTest and DinnerDiyTest still need a look. The existing questionnaire assertions keep checking the behaviour.